Several names in the reader test screen and its helpers mislead: ListScrollListener's field is called `list` though it holds a ListView, or the FTP client when used as a task owner. The local in onDone is called `adapter` though it is a ListView. Rename these to say what they hold, with no change in behaviour.

Today ListScrollListener keeps its constructor argument in a public field named `list`. In onDone it casts that field to a ListView, stores it in a local named `adapter`, and scrolls to position getCount(). The names are wrong twice over. The object is a ListView, not an adapter. And ftpClientNew also builds a ListScrollListener around itself as its task owner, so the field sometimes holds the FTP client, not a list. I'm renaming the field and the constructor parameter to `target`, which matches ButtonClickHandler, ReadClickListener and MessageRunnable. The local becomes `listView`. The cast, the scroll call and the comment on clamping past the last row stay as they are.

Because the field is public, every reader has to follow the rename. The one I know of is FtpAsyncTask's completion code, which casts its owner back to ListScrollListener and then reaches through the field to the client's commandQueue. While I'm there I'm renaming that task's field from `connectCommand` to `owner`. I'll search the project for any other `.list` uses. Nothing should behave differently. A test should check two things: the log view still scrolls to its end after an append, and queued FTP commands still run one after another.